The location search and coordinate entry handlers hide the soft keyboard by passing a bare number as the flags argument. Toast calls elsewhere do the same with the toast duration. Readers have to look up what these numbers mean, and a wrong value is easy to miss. The flags should be written as the named Android constants, and keyboard behaviour must not change.

In LocationSearchClickListener, both click branches read their input first. The place search reads `searchEdit`, and the coordinate branch reads `latitudeEdit` and `longitudeEdit`. Each then gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow(view.getWindowToken(), 2)`, and after that it clears the fields. The value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so I write that constant in both places. It has the same value, so the keyboard is still hidden in the same cases. An implicitly shown keyboard is hidden, and one forced open by the user is left alone. I am not changing the flag to 0 or `HIDE_IMPLICIT_ONLY`, because that would change behaviour. This task is only about readability. The `getSystemService("input_method")` string could also become `Context.INPUT_METHOD_SERVICE`, but I leave that string alone for now to keep the edit narrow.

The same kind of cleanup applies to the Play Store listener. There the Toast duration of 1 becomes `Toast.LENGTH_LONG`, which is the same value. Other listeners probably use raw flags too, so those still need a look. No test can show a difference, because the compiled values are identical. At most, a check that the keyboard hides after a search is submitted would guard the behaviour.